The view animation helpers in app.ui3 (fadeIn, fadeOutAndHide, show, hide, setInvisible) are plain functions that take the view as an argument. Other helpers in the same file, such as setGone and setVisible, are View extensions. Call sites therefore mix two styles, and some still go through a ViewExtensions qualifier or import from utils. These helpers should be called the same way as the rest of the View helpers, on the view itself. Their fade and visibility behaviour must stay exactly as it is now.

In the CardsHomeStateObserver, every branch of the state `when` wraps the progress bar in `fadeIn(...)` or `fadeOutAndHide(...)`. The helper file already declares `View.setGone()` and `View.setVisible()` as extensions, but the fade, show, hide and setInvisible helpers take an `mView` parameter. Some Kotlin callers qualify them as `ViewExtensions.fadeIn(...)`, and another imports them from `utils`. I will turn these five into View receiver functions and keep their bodies the same. `fadeIn` still only acts when the view is not VISIBLE, and it sets alpha to 0 before animating over 500 ms. `fadeOutAndHide` still sets GONE straight away while the 1000 ms alpha animation runs. `show` still resets alpha to 1.

I could have added extension wrappers next to the old functions. That would leave two ways to call each helper, so I am converting them outright and updating every call site. That covers this observer, the consent, overlay, Norvazo, branch and upload handlers, and the click dispatcher. Their imports move to `app.ui3.fadeIn` and `app.ui3.fadeOutAndHide`. I am adding `@file:JvmName("ViewExtensions")` so the JVM facade class keeps that name. Any Java callers still need a look, because they will now pass the view as the receiver argument. A test should check that `fadeIn` leaves an already visible view's alpha alone, and that `fadeOutAndHide` results in GONE.